The row factory file no longer compiles against the rest of the project. Its column converters implement an interface with unclear names (`b_2`, with methods `a` and `b`) instead of SQLDelight's column adapter contract. Several imports point at packages that have moved. Many constructor calls still use parameter names the model classes no longer have, for printers, component groups, PLU lists, price maps and queues. The factory functions and adapters should build against the current SQLDelight API and models again and keep their behaviour: the same values decoded, the same text stored, the same fallbacks.

This file holds the adapters the database driver uses to turn stored columns into Kotlin types, plus a set of factory functions (`createPLU`, `createPluWithDepartment`, `createPluWithDepartmentName`, `createPriceMap`, `createQueues`, `createGroupWithComponents` and others). Those functions parse delimited strings from query rows into model objects. Each adapter is an anonymous object of `b_2<T, S>` with two overrides. Going by the KDoc, `a` reads from the database and `b` writes to it. `intLongConverter` narrows Long to Int, `bigDecimalStringConverter` keeps a BigDecimal as its `toString` text, and `jsonAdapter` stores values as Gson JSON.

The need is that the surrounding code now uses SQLDelight's `app.cash.sqldelight` packages and the model classes under `com.branotro.nrsrestaurant.model` and `core.models`. I am not writing new logic. I am making this file speak the same vocabulary. The adapters become `ColumnAdapter<T, S>`, and `a`/`b` become `decode`/`encode`. I keep the bodies exactly as they are, because the mapping direction is already clear from the parameter names: `databaseValue` in, `value` out. `EventType` moves to `core.models.enums` and `Subcategory` to `model`. For `TablePlu` I import `model.PLUTable` under the old alias rather than renaming every use in the file, which keeps this edit narrow.

The larger part is named arguments. `ClientsPrinter` now takes `soundInPrint` instead of `soundToPrint`. `GroupComponent` takes `id` and `name`, and `GroupWithComponents` takes `list` instead of `components`. `PriceMap` uses `delivery` and `takeaway`. `Queues` uses `id` and `client`. The PLU models drop the `...List` suffixes in favour of `printers`, `requiredRecipe`, `recipe`, `singleChoiceExtras`, `extras` and `otherPriceList`. The group-parsing block repeats almost identically in `createPLU`, `createPluWithDepartment` and `createPluWithDepartmentName`. Pulling it into a helper is tempting, but I keep this to a rename so behaviour can't drift. Sharing that code is a separate cleanup.

One spot needs care. In `createPluWithDepartment` the old call passed both `otherPriceList` and `otherPrices`, and the new model has `recipe` and `otherPriceList` in their place. I have to check against the model which local variable belongs in which slot, so that a price list doesn't end up in the recipe field. The same check applies in `createPluWithDepartmentName`, where a `recipe` local exists and maps directly.

Edge cases stay as they were, and tests should pin them. `intLongConverter` uses `toInt`, so values outside Int range wrap silently. `bigDecimalStringConverter` must round-trip "2.50" with its scale intact. `jsonAdapter` creates a new Gson per call and falls back to `default` only when `fromJson` returns null, as it does for empty text. Malformed JSON would still throw from Gson, so the comment's claim about unreadable text deserves a test that shows what really happens. The "NULL" sentinel in group strings and the sort by the numeric prefix before "|" are unchanged.

Beyond this file, the schema's adapter wiring and the repository and flow code that consume these models already follow the new names. Anything else still using the old parameter names or `b_2` will need a look. For tests, I'd round-trip each adapter through `encode` then `decode`. I'd build a PLU from a sample row with printers and component groups, and assert `soundInPrint`, group `id`/`name` and the sorted `list`. I'd check that `createPriceMap` fills `delivery` and `takeaway`, and that `createQueues` sets `id` and `client` and parses both epoch and formatted dates.